Call sites in the bottom-sheet code build their remembered composable lambdas through the unclear helper a0.c_2.c and pass the result around as a0.b_2. Those sites should go through the real Compose runtime instead, working with ComposableLambda, so the code is readable and depends on the actual runtime API.

Today each site calls a0.c_2.c(key, block, composer) to get a remembered composable lambda typed a0.b_2. I have already replaced other unclear runtime types with real ones, such as S.X_2 with MutableState and S.l_2.a with Composer.Companion.getEmpty(). The lambda helper is what is left. The runtime's composableLambda takes its arguments in a different order (composer, key, tracked, block) and sits in an internal package. So I want one static Kotlin entry point in ComposeInterop, lambda(key, block, composer), that keeps the old argument order and returns ComposableLambda. That way the Java call sites only swap the callee name and do not reorder arguments. I pass tracked as true, which I believe matches how compiled code builds these lambdas, but that still needs a check.

The parameters and fields typed a0.b_2 also have to change: contentLambda in StartLearningBottomSheet and in LearningSheetContentLambda. Any other remaining a0.c_2.c callers, such as the label in CharCountTextFieldLambda, need converting as well, and I will search for them. A test should confirm that the same key and composer return a stable, remembered instance across recompositions, and that invoking it runs the block.